Several custom views declare nullable `Context` parameters, force-unwrap them with `!!`, and fetch their layout inflater through a safe cast that is then force-unwrapped again. This is noisy Java-to-Kotlin leftover style, and it hides which inputs can really be null. The view code should state its real nullability and read as idiomatic Kotlin. Runtime behaviour should stay the same.

Today `CustomToolbar` takes `Context?` in all three constructors and passes `context!!` to the `Toolbar` superclass. A null context therefore already throws before `init` runs, and the old doc comment says exactly that. `init` then accepts `Context?` and uses `context?.getSystemService(...) as? LayoutInflater` followed by `!!`. So the nullable types promise something the code never delivers, and any failure ends in an uninformative exception anyway. I'm making the constructors and `init` take a non-null `Context` and using a plain `as LayoutInflater` cast. A wrong service type now surfaces as a `ClassCastException` that names the type instead of a bare null-pointer exception. The inflation call, the title copied from the base constructor, and the `isInEditMode` guard all stay as they are. In `enableTwoLinesTitle` I'm only dropping redundant parentheses.

Callers written in Kotlin that pass a nullable context would no longer compile, so I still need to check every call site. Inflation from XML always supplies a context. The same `as?`-plus-`!!` pattern sits in `StationWidget` and `ComboBox`, and the presenter uses `!!` chains in `ElectionsListFragment`, so I'm cleaning those in the same pass. Before dropping the `!!` there, I need to confirm that `presenter` and `vm` really are declared non-null. A useful test inflates `CustomToolbar` from XML with a title set, checks that `customTitle` shows it, and checks that `enableTwoLinesTitle` toggles visibility on phones and does nothing on tablets.